Several things go wrong in the chunk manager, and they show up most in multiplayer and in chunks that load into view. The local player ID starts as 0 instead of the multiplayer ID, so ownership bookkeeping can be attributed to the wrong player. Mobs that only exist while a chunk is visible are not set up for newly loaded columns before the chunk's saved mobs are restored. When a plant is freed, the chunk's own plant grid keeps the stale entry. Chunk loading and plant removal should stay consistent for every player.

Right now `myID` in ManageChunks is hard-coded to 0, even though `MultiPlayer.MYID` is the ID used everywhere else. On a client that is not player 0, anything that compares an owner against `myID` (probably the `donos` bookkeeping) treats the wrong player as local. The simplest fix is to initialise the field from `MultiPlayer.MYID`. I still need to check whether MYID is final by the time ManageChunks is built, or whether it gets reassigned after joining. If it can change later, a field initialiser would capture a stale value.

In the activation path, the code currently resets plants, loads mobs, scans for grass candidates and only then calls `Spawner.analyse`. I want the spawner analysis to happen before `LoadMobs`. That way its spawn data for the chunk is fresh when mobs are restored. Right after it, I call `SpawnerMobsVolatil.newJVis(mc.J)` so the volatile-mob spawner learns that column J just became visible. Doing this inside ManageChunks, where activation already happens, is less error-prone than asking each caller to notify the spawner. I need to check that `newJVis` tolerates being called repeatedly for the same J, for instance when several chunks in one column activate.

`freePlant` returns early when `env` or `env.plants_id` is null, so nothing clears `mc.plants[x][y]`, and the MatrixChunk can still report a plant that is gone. I clear that cell first, guarded by `mc != null && mc.plants != null`, before any early return. A test should check three things: a freed plant's cell reads 0 even with no envelope, a client's chunk manager carries its own ID, and newly visible chunks get volatile mobs.